The autocomplete adapter for goods names still calls its per-item local variable `cityInfo`, even though every item is a `GoodsType`. This misleads anyone reading `getView` or the filtering code into thinking the adapter deals with cities. The local variables should be named for what they actually hold, and the adapter's behaviour must stay exactly the same.

In `getView`, the adapter takes the `GoodsType` at the given position from `mList` into a local called `cityInfo` and puts its name on `holder.mGoodsName`. In `performFiltering`, a second local `cityInfo` holds each entry of `mSourceData` while the loop logs its name and the constraint through `LogGloble.d`. The entry is added to `mFilteredArrayList` when the constraint is non-null, the entry and its name are non-null, and the name contains the constraint text. The name probably survives from a city adapter this code was adapted from, and it no longer fits. The fix is a pure rename of both locals to `goodsType`, matching the type. Both variables are method-local, so nothing outside the file depends on them and no other code needs to change.

I keep the null checks, the `contains` comparison and the log calls exactly as they are. I am tempted to fix other things along the way, for example the log line that reads `getName()` before the null check on the entry. I leave that out so the change stays a rename with no behaviour change. No new test is strictly needed. Any existing filter test should still pass: results for a given constraint stay the same, and a null constraint still yields an empty list.